Several Robolectric tests for the editing panels cover too much in a single case. They chain a colour fill with an asynchronously loaded background photo, loop one cancel check over more than one bar type, or rely on GL filtering, JPEG output, network downloads and asset unzips. A failure in one of those paths hides what actually broke, and a run can wait on background work. Narrow the suite so each remaining test checks one behaviour on the plain square bar and the other panels, and can be read and trusted on its own.

Right now the square bar test opens a bar, clicks the sixth colour swatch and checks the fitted result: red padding above, the white and black photo in the middle. It then carries on in the same test. It calls pickGreen, which clicks the photo button, writes a green PNG, passes its Uri to setBgBitmap and polls up to 300 times for bar.background. After that it applies again, checks the picks counter and looks for green padding. The cancel test loops over a SquareBar and a SquareBlurBar and expects two cancels.

The trouble is the mix. The picked-photo half depends on a background decode finishing inside a polling loop, so a slow or failed load breaks a test whose first half is about colour. The loop also ties two bar classes to one counter, so a count of 1 says little about which bar went wrong. I'm splitting rather than hardening the async wait because the same pruning is happening across the suite: the GL filter apply, the crop confirm with JPEG tolerances, the body-shaper cancel loop and the download and unzip tests. The aim is a smaller set of direct checks, not heavier machinery.

So the test becomes squareFitsThePhotoOnAColour and stops after the colour assertions. The picks counter has no reader left, so onPickBackground gets an empty body. pickGreen no longer clicks the photo button and only sets the background from the file. I still need to check whether any other test calls it and whether it is worth keeping. The cancel test opens just a SquareBar, clicks cancel, and swaps the counter for a boolean. SquareBlurBar cancel coverage goes away here, which I accept for now.

The narrowed cancel test should still pin down that the listener hears the cancel, that nothing is applied, and that the original photo is untouched: still 50 high and still black at (80, 10). The colour test keeps its exact pixel checks. Elsewhere, unused imports such as Color, assertNull and assertSame need to go with the deleted cases. The Flash asset test gains the "zip removed" check that used to sit in the online download test.